Converting a fetched card item into a fetch relay input currently requires a WHAwsAppSyncManager receiver, even though the conversion never uses the manager. Callers and tests should be able to turn a card item into relay input directly, with the same null-on-failure behavior.

Today fetchRelayInputForCard is an extension on WHAwsAppSyncManager that takes a CardsByUserAccountAndChangedAtQuery.Item. It serializes the item with Gson, wraps the result in a JSONObject inside runCatching, and returns null on any failure. Otherwise it returns a WHAppSyncFetchRelay.Input built from the item's id() and that JSON. The manager receiver plays no part, so callers have to hold a manager just to call a pure conversion, and that makes it awkward to test on its own. I'll make it an extension on the Item itself, toFetchRelayInput, and serialize this instead of a parameter. I'm not going with a plain top-level function that takes the item, because an extension on the item reads naturally at mapping call sites.

The behavior must stay the same. A parsing failure still gives null, and callers still have to skip that item. Every call site of the old name needs updating to item.toFetchRelayInput(). Alongside this, generateSendRelayUnmanagedObjForCard moves from private to internal, probably so tests or sibling files can reach it. A test should check that a valid item returns an Input whose id matches item.id() and whose JSON reflects the item's fields, and that a serialization failure gives null and does not throw.